In GridToggleListener, the hide-layers toggle handler passes raw integers (8 and 0) to PhotoUtils.setVisibilityIfChanged for the layer list and sticker panel. Readers have to remember what those numbers mean. The handler should read clearly as hiding or showing the views, with no change in behavior.

When the toggle becomes checked, onCheckedChanged hides activity.layerList and activity.panel by passing 8 and switches to frame mode through radioFrame. When it becomes unchecked, it passes 0 to show them and switches to radioSticker. Those literals are Android's visibility values, so I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so nothing changes at runtime. I'm using GONE rather than INVISIBLE because 8 is GONE, and switching to INVISIBLE would keep the hidden views taking up layout space.

The same magic numbers appear in ModeCheckedListener and ToggleVisibilityItemListener, so I'll clean those up alongside. The Toast duration literal 1 becomes Toast.LENGTH_LONG, and the getVisibility() == 0 comparison becomes View.VISIBLE. This is a readability change only. A test, if any, should confirm that toggling on leaves both views GONE and toggling off leaves them VISIBLE, and that the mode switch follows each time.